The compiled class-body methods, class_0$RUBY$..., give their third argument a different name in each script. It is called $self, self, $cpath, arg, obj or $self$recv. That argument is really the superclass object handed to prepareSuperClass, so the names mislead readers. It should have one accurate name everywhere.

In table_revision, class_0$RUBY$TableRevision takes an IRubyObject named $self. Its only use is as the argument to RuntimeHelpers.prepareSuperClass, which yields the RubyClass used as the superclass in defineOrGetClassUnder("TableRevision", ...). The name $self suggests the receiver, as in __file__, where $self really is the receiver. Readers can easily mix the two up. The other scripts have the same problem under other names: self in capability, $cpath in pref, arg, obj and $self$recv elsewhere.

I'm renaming the parameter to superClassObject in every class_0 method and updating the one prepareSuperClass call in each. This is a pure rename. The signature's types, order and arity stay the same, so callers that pass the argument by position are unaffected. In this file I leave __file__'s own $self alone, since there it truly is the receiver. I'll still grep for any remaining class_0 methods with the old names. The existing behaviour tests should pass unchanged, because nothing about how the class gets defined changes.